The subscription screen's code relies on a layout-params type with an unclear name, `v61`, for all of its margin adjustments. It builds its restore listener with an unexplained extra byte argument, and it calls a debug-trace helper whose name no longer matches the rest of the project. The screen should instead use the real ConstraintLayout layout-params type, a plain restore-listener construction, and the project's current trace call. Behaviour on the subscription page must stay the same: the same margins, the same text fitting, and the same listener registration. The point is that the class reads clearly and keeps compiling alongside its neighbours.

Right now `SubscriptionActivity` casts the layout params of its plan titles, prices, auto-size text views and plan images to `v61`. It then assigns the result to `ViewGroup.MarginLayoutParams`, or in one spot keeps it typed as `v61` for the image. The name says nothing about what the type is. These views sit inside constraint layouts and the code only touches margins, so the honest type here is `ConstraintLayout.LayoutParams`. The other files I'm touching make the same move: `CheckFragment` and `LockAppActivity` replace `v61` with `ConstraintLayout.LayoutParams`, including a `new ConstraintLayout.LayoutParams(-1, -1)` in `addView`. So I'll switch every cast in this class and drop the `unnamed.v61` import.

I'm keeping the left-hand side as `ViewGroup.MarginLayoutParams` wherever it already is. `measureTextHeight` and the margin loops only read `getMarginStart`/`getMarginEnd` or write `topMargin`/`bottomMargin`, and the wider type is enough for that. The one exception is `imageLayoutParams` in `layoutPlanTexts`, which was declared with the concrete type. It becomes a `ConstraintLayout.LayoutParams` variable, so any constraint-specific fields it sets later still resolve. `ConstraintLayout` is referenced here without a new import, so it is probably already imported in this file; I still need to check that before building.

The main edge case is the cast itself. If any of these views were ever inflated under a non-constraint parent, the cast would throw at runtime. I'm treating the concrete type as the one these params already are, not a new assumption. Still, I want to confirm that the subscription layouts put `subscription2Title`, `subscription2Price` and their siblings directly inside constraint layouts. Nothing else about the margin logic moves: the dp values, the line-count thresholds in `layoutPlanTexts`, and the shrink loop in `measureTextHeight` all stay as they are.

The restore listener is the second piece. `RestoreTask` is currently built with `(life, savedSkuId, (byte) 18)`. The trailing byte looks like a selector for which behaviour the task runs, and nothing at this call site explains it. I'm calling a two-argument constructor instead, `new RestoreTask(life, savedSkuId)`, which only works if `RestoreTask` offers it. That has to be confirmed in the `RestoreTask` source before this compiles. I'll also check that the behaviour behind that constructor matches what the value 18 used to pick. The registration through `Holder.getInstance().setBillingListener(LockApplication.instance, restoreTask)` and the guard around it stay exactly as they are.

The third piece is logging. `layoutPlanTexts` calls `DebugLog.logTrace()` twice. `CheckFragment` is moving from `DebugLog.log()` to `DebugLog.trace()`, so the trace helper is being settled under one name. I'll call `DebugLog.trace()` here too. Any other caller of the old names across the project will need the same update, or the build will break elsewhere.

For verification, the first bar is that the project compiles with no remaining reference to `v61` in this class. Beyond that, I'd check a few things on a device in a supported locale and in an unsupported one. Opening the subscription screen should give the same title and price top margins as before: 16 versus 20 dp, and 2 versus 12 dp. `measureTextHeight` should return the same heights for the same inputs. `layoutPlanTexts` should still take the same margin branches for each line count. Finally, starting the activity with a non-empty saved SKU should still register a restore listener.